The typing handler and the other message processors convert incoming payload fields through a chat-specific helper, while other code uses a shared app-wide utility. Field conversion should go through one common place, so strings, longs and booleans from push payloads are handled the same way everywhere.

TypingProcessor pulls chid, sender, msg and dname out of the nested msg map with ChatUtils.getString. It passes them to TranslationManager.handleTypingMessage and then calls ChatDbQueries.cancelTimer with the same chid. Its sibling processors (MessageEditProcessor, MessageReadProcessor, MessageDeletionProcessor, PresenceMsgProcessor, AddSupportRepProcessor) mix getString, toUnescapedString, toLongOrZero and toBooleanOrFalse, all on ChatUtils. I am moving every call to the matching AppUtils helper and replacing getString with toUnescapedString, instead of keeping two string converters. AddSupportRepProcessor already reads question and notes with toUnescapedString, and getUserDisplayName moves over too.

The risk is behaviour drift. I still need to check whether getString did any unescaping. If not, names or messages with escaped characters now reach the UI decoded. For msguid in the edit processor, the "%" to "_" replacement now runs on the unescaped value. The notes!! call suggests toUnescapedString may be nullable, so I must confirm what a missing chid yields before it reaches cancelTimer. Tests should cover a typing payload with an escaped dname, a payload missing chid, and a check that cancelTimer gets the same chid after the typing message is handled.